The document folder tests do not yet cover searching an order's documents by file name. We want a test that signs in, stores two documents for order 101 ("Floor plan.pdf" and "Invoice.pdf"), opens the order document search screen, types "plan" and presses the keyboard's search key. The screen should then ask the server for that order's documents whose file name contains the word, and list only the matching one. Without this test, a broken query or a stale result list could go unnoticed even though users rely on this search to find drawings and plans quickly.

The existing DocumentFolderActivityTest signs in, stores documents with server.store().add, builds activities with Robolectric and reads the screen through shownTexts, using waitUntil around every asynchronous step. The search screen, OrderDocumentSearchActivity, has no test. I add one to the same class because the fixtures are the same kind of documents attached to order 101, and OrderDocumentSearchActivity.createIntent(app, 101) gives me the entry point.

The awkward part is submitting the search. There is probably no visible "Search" button I could hit with click. The query fires from the keyboard's IME action. So I walk the Compose semantics tree myself: composeRoot on the window's decorView, then nodes over the unmerged root semantics node, and I invoke the first OnImeAction I find. Before that I wrap typeInto in waitUntil, since the text field may not be composed yet, and I also wait until "plan" appears in shownTexts. That way I know the field has the text before I submit it. I pull in SemanticsActions and getOrNull from Compose, and composeRoot, nodes and typeInto from AppTestSupport for this. The OrderCommentList test in this same batch uses shownNodes and tap to reach a clickable, so these semantics-walking helpers in AppTestSupport probably need a look. They must expose what both tests use.

For the assertions, I check the request log for a GET on my/orders/101/document_tags/search?filename_cont=plan. That pins down both the order scoping and the query parameter name. Then I check that "Floor plan.pdf" is shown and "Invoice.pdf" is not. The negative check matters most, because it catches a screen that lists the whole folder and ignores the filter. This relies on the local test server applying filename_cont as a substring match. If it does not, the test would fail for the wrong reason, so I need to confirm it.

The edge case I care about is timing. I wait for the matching name before asserting absence, so the absence check runs against the finished result list and not an empty loading state.